In the word editor, submitting from the meaning field should save the entry, the same outcome as confirming. Today it is wired to a callback named CancelCallback, so the name at least suggests it cancels rather than saves. The editor's public streams are also named wordChanges, meaningChanges and predictionChanges, which hides what they carry (dismiss, save, meaning focus) and makes mistakes like this easy.

WordEditView exposes three PublishSubjects whose names do not match how they are used. Per DismissCallback, ForwardingCallback, ConfirmCallback and ToggleCallback, wordChanges closes the editor, meaningChanges asks to save, and predictionChanges carries a boolean that CookieListView turns into bottom-bar visibility. I am renaming them to dismissRequests, saveRequests and meaningFocusChanges, then updating CookieListView's subscriptions and every callback that emits on them, javadoc included. Other files that touch these fields still need a check.

With the names fixed, the meaning field's onSubmit subscription to CancelCallback looks wrong, since a submit should end up on saveRequests. I am adding a small callback that emits null on saveRequests. I could reuse ConfirmCallback, which forwards its Void parameter and so sends null too, but a separate class keeps the meaning-submit path named for what it does and makes the null payload explicit. EditItemCallback in CookieListView probably has to cope with a null value, so I want to confirm that. A test should pin down three things. A meaning submit fires saveRequests once and never fires dismissRequests. A cancel still fires dismissRequests. ToggleCallback's boolean still reaches meaningFocusChanges.